The custom card confirmation screen no longer builds against the rest of the app. The shared fragment base class, the generated data-binding classes, the custom card view model and its factory have all been reorganised, and this fragment still uses the old names and the old navigation-visibility override. It must compile and behave as before: hide both the bottom navigation and the drawer, and read the "isCustomCardOrderSuccess" argument, treating a missing value as false. It must also pass that result to the view model and bind the layout to the view model and the fragment.

Right now the fragment overrides `getNavigationVisibility()` as a function. It inflates `CustomCardConfirmationFragmentBinding` from the old `com.belrarix.rapidpay.databinding` package and gets its factory from `com.belrarix.rapidpay.screen.customcard.viewmodel`. It sets the arguments bundle's class loader from `CustomCardConfirmationArgs` and writes the order flag into `orderSuccess` on the view model. None of that lines up with the reorganised code. The base class now exposes navigation visibility as an overridable property, and the binding and factory live under `app.databinding` and `app.customcard.viewmodel` with new names. The view model field is now `orderResult`. The sibling fragments (instant pay, custom card landing, locator, savings agreement) are getting the same treatment.

I'll import the new classes under their old local names (`CustomCardConfirmationBinding` as `CustomCardConfirmationFragmentBinding`, `CustomCardViewModelFactory` as `CustomCardConfirmationViewModelFactory`). That way the field declarations and the inflate call stay as they are and the change is confined to imports. The instant pay and custom card landing fragments use the same aliasing pattern. I'll bind through explicit `setState` and `setFragment` calls, matching how the other fragments now do it. The layout names its variable `state`, not `viewModel`, so the setter has to be `setState`.

For the class loader, `CustomCardConfirmationArgs` is no longer imported. I'll use `CustomCardConfirmationFragment::class.java.classLoader` instead, since the fragment is in the same app and probably shares that loader. That still meets the comment's requirement: the loader is set before the first read so parcelables unparcel correctly. The navigation override becomes a property getter that still returns `HideBothBottomNavAndDrawer`.

Behaviour I must keep: if `isCustomCardOrderSuccess` is absent, the screen shows the unsuccessful result. The argument is applied again each time the view is recreated, overwriting whatever the retained view model held. Other code that read `orderSuccess`, probably the layout expressions, needs a look to confirm it follows the rename. A test should open the fragment with the flag set true, set false, and missing, and check that `orderResult` ends up true, false and false. It should also check that both the bottom nav and the drawer are hidden.